The basket setup sheet's collaborators reach into it through names that disagree with each other and with the rest of the code. The view model is `selectMethodModel` in some places and `selectMethodViewModel` in others. The state holders carry "Flow" and "State" suffixes that describe their type rather than their purpose. Anyone reading the filter, toggle or content handlers has to translate between these names. I want the sheet's public members to use one consistent, purpose-based vocabulary across every handler that touches them, with no change in behaviour. That makes the sheet easier to follow and less error-prone to extend.

The filter click handler talks to the sheet through `selectMethodModel`, `basketSetupStateFlow` and `isDeliveryState`. `EditOrderAction` already uses `selectMethodViewModel` for the same object, so one sheet exposes two spellings for one thing. The handler toggles every property of the clicked filter and applies the filter. It keeps the existing `oldState` when it is already inside `ShowFilters`, so repeated clicks do not nest filter states. It then writes the new state to the view model, mirrors it into the sheet's state holder, and reloads delivery or pickup based on the sheet's current mode rather than `showFilters.isDelivery`.

I am renaming the sheet members to `selectMethodViewModel`, `basketSetupState` and `isDelivery`. That settles on the view-model name that already exists and drops the type suffixes. I could add aliases and keep the old names alive, but that would leave both vocabularies in place. A straight rename across all callers is cleaner. The same pass also renames the sheet's helper methods to verb-first names: `onSelectionUpdated` becomes `handleSelectionChanged`, `onFullAddressChanged` becomes `updateFullAddressState`, `onActionButtonRefresh` becomes `updateActionButton`, and `onBasketReset` becomes `resetBasketSelection`. Their callers in `OnDeliveryToggled` and `EditOrderAction` have to follow, along with `FilterBackAction` and `BasketSetupContent`. The sheet's declarations change too, and I still need to check any other references in the project.

This must stay behaviour-neutral. The order of operations in this handler matters. The state is updated on the view model before it is mirrored into `basketSetupState`, and the reload reads `isDelivery` after that. I am keeping that order exactly. A test should click a filter twice from the setup screen and check that back still returns to the pre-filter state. It should also check that the reload follows the sheet's mode even when it differs from `showFilters.isDelivery`.